The playlist manager services read and write their status preferences with a bare 0 as the mode passed to getSharedPreferences. A reader has to know that 0 means private mode, and lint tools flag it as a magic number. Several broadcastError calls also cast null to String for no reason, which adds noise and suggests an overload that needs choosing. I want these spots in the playlist manager classes to say what they mean, with no change in behaviour: preferences stay private to the app, and the same error broadcasts go out.

Right now putStatusPreference and the static getStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 already selects private mode, so the fix is to say so with the named Context constant. The stored status, the key names and the valueOf lookup stay exactly as they are, so values saved before the change read back the same way. I'm using the platform constant and not a local one because every sibling PlaylistManager class has the same call, and the constant is the common vocabulary across all of them. Since the class now refers to Context directly, not only ContextWrapper, I still need to confirm that Context is imported here and in each sibling.

The broadcastError calls in the expand branch pass (String) null for the file name and sometimes for the id too. A cast on null only matters if overload resolution needs it. So before I drop the casts I need to check that broadcastError has a single two-argument signature in this class, or at least no second overload whose parameter types could also take null. If there is one, removing the cast would cause an ambiguity error or, worse, quietly pick a different method. If the signature is unique, the calls compile to the same thing and the cancelled, error and missing-source paths broadcast exactly as before.

This is the same cleanup across the sibling classes, and one of them also gets clearer local names for the resource-id variables. None of it should change runtime behaviour, so the useful tests are regression checks. A status written through the save path should read back through getStatus. Each expand failure path should still set the same PlaylistStatus and send an error broadcast with null fields where it did before.